The support SDK sends all its traffic to fixed production hosts: the statistics reports, the FAQ fetches, chatbot and chat-network calls, the CRM token and the init call. The only other host it uses is one the server hands back. There is no way to aim the SDK at a staging server, a local mock or a proxy, so testing against anything other than production is not possible. We want one setting, the `vellara.chatbot.server` system property, giving scheme, host and port. When it is set, every request goes there with its usual path. When it is unset or empty, behaviour stays exactly as it is today.

Today the statistics reporter builds its URLs in two ways. In `createPointRequest` it takes `ElvaMqttManager.getRegion()` and, only if that is blank, falls back to a full hard-coded point URL. The track methods (sdktrack list, detail twice, and SimilarAnswerStats) each glue "https://" to `region` and then append a path. Neither form leaves room for a different base, and the same pattern repeats across the FAQ tasks, the chat tasks, the CRM token task, the init task and the media uploader. So the fix has to reach all of them, not only this file.

Rather than threading a config object through every task, I'll add one static helper on `Constants`. It reads the system property and returns it when it is non-empty. Otherwise it returns the fallback base it was given. Each call site then keeps its own default base and path and only wraps the base. The defaults stay readable where they are used, and with the property unset the resulting strings are exactly today's. In the point request the path has to come out of the literal and be appended after the base, so that an override swaps only scheme, host and port.

The edge cases need care. In the track methods the override replaces the region-derived host entirely, so a set property wins over whatever region the server supplied. In `createPointRequest` the override applies only inside the blank-region branch; a non-blank region is still used as is, and the FAQ tasks behave the same way. That asymmetry follows from where the fallbacks sit, and I should keep it in mind. An empty property counts as unset. A trailing slash in the property would produce a double slash before the path, so the property should be documented as having no trailing slash. The later `TextUtils.isEmpty` check still cannot fire through the fallback, because the helper never returns empty for a non-empty fallback.

Tests should cover three cases. With the property unset or empty, every URL must equal its current form. With it set, each endpoint must be the property value plus the unchanged path. A non-blank region in the point request must still be left alone.